The homework dialog crashes on open when it has no layout info for its top and left insets. The page it loads also cannot run any script, so the page's calls to the `window.local` bridge do nothing. It should open reliably, and the homework page should work fully.

When the dialog sizes its window, it takes the display height and width and subtracts twice `infoBean.getTop()` and `infoBean.getLeft()`. It does this with no null check, so a missing `infoBean` throws before `setAttributes` runs. I'm guarding only the two size assignments and keeping the `setAttributes` call. When no insets are known, the window then keeps whatever height and width its layout params already have. I could have invented default insets or returned early, but either would guess at a layout the caller never asked for. I still need to check where `infoBean` gets set, to see why it can be null.

The second problem is in the WebView setup. It registers a `JsBridge` as "local", but `setJavaScriptEnabled(false)` means page script never runs, so the bridge is dead. I'm turning JavaScript on.

A test should pin down three things. Showing the dialog with a null `infoBean` must not throw. With insets present, the window must measure display minus twice top by display minus twice left. A loaded page must be able to call through `window.local`.